The helpers that find an if statement's then and else branches and the blocks of switch and try statements are now plain functions that take the node as an argument, shared with other splitting code. The Java enclosing-scope lookup still calls them as extensions on the block, so it must follow the new form. Its results must not change.

Today `findEnclosingScope` picks the scope of a leaf by the type of the block. For an if statement it finds the child that holds the leaf and compares it with `block.findThen()` and `block.findElse()`, recursing when the else branch is itself an if. For a switch it takes the first entry of `block.getBlocksForSwitchWithOld()` whose range contains the leaf's range. For a try it takes the first entry of `block.getBlocksForTry()` that the leaf is inside. These helpers are probably being reshaped into ordinary functions over a node, so that other splitters can share them. A nearby helper file is moving the same way, with plain `getStartOffsetAsInt(node)`-style forms next to the extensions. The receiver-style calls here will then no longer resolve.

I would rather switch these calls to the plain form than keep local extension wrappers. That keeps a single way of calling the helpers, and the logic here stays as it is. Nothing about matching changes. Still, a test should pin down then versus else selection, else-if recursion, a leaf outside any switch case returning null, and try blocks. The other callers of these helpers still need a look.